The scheduling transformation code for the backlog is still typed against the rich estimation-enriched work item model. Because of that, the scheduler can only be fed full domain work items with titles, parent and child object graphs and nested estimate containers. We want the scheduling side, starting with the filter that decides which backlog items are valid for scheduling, to work on a lean scheduling-specific view of a work item: an id, a type, a sort order, a parent reference and flat estimate collections. This decouples scheduling from the full domain model. The filtering rules and their debug logging must behave as before.

ValidWorkItemPredicate is a Guava Predicate over IEstimationEnrichedWorkItem. It rejects null items and items whose type is not an epic or a story. It rejects items whose getSortOrder() is null, because PriorizedWorkItemsProvider unboxes the sort order while sorting. It also rejects items with no positive estimate. That estimate check goes through getCurrentEstimates() and gathers the total (which may be absent), the stage estimates and the skill estimates into one set of IEstimate. One positive entry is enough to accept the item. Each rejection and each acceptance is logged at debug level; the sort-order, estimate and acceptance messages name the item by its title, while the null rejection has no item to name.

The wider effort is moving the scheduling transformation onto SchedulingWorkItem and SchedulingEstimate. TransformationUtils and DependencyDefinitionTransformer are being switched over at the same time. Once the item collections handed down are SchedulingWorkItems, this predicate can no longer be typed against IEstimationEnrichedWorkItem, or it would not compose with the filtering of those collections. SchedulingWorkItem exposes getTotalEstimate() as an Optional, plus getStageEstimates() and getSkillEstimates() directly, so the estimate nesting goes away. I could keep the old interface and adapt at the boundary, but that keeps the rich model alive inside scheduling, which is exactly what we're trying to remove.

The logging is one behavioural detail I need to handle. The scheduling view carries an id rather than a title, so the debug messages identify the item by getId(). That is a change only in the logged text. It is arguably better for tracing because ids are unique. The sort-order rule stays as it is.

For edge cases, an absent total still becomes a single null element through Sets.newHashSet(orNull()). isPositiveEstimation already treats null as not positive, so that path keeps working. I haven't confirmed that getStageEstimates() and getSkillEstimates() never return null, so that still needs a look. The old code also assumed non-null collections. Because the estimates are collected into a hash set, equal estimates across total, stage and skill merge into one. That's harmless for an "any positive" check, but it relies on SchedulingEstimate having sensible equals and hashCode. I should also check that the body of isPositiveEstimation, which reads the estimate's value, still compiles against SchedulingEstimate's accessor.

Everything that applies this predicate has to change its element type too, meaning the backlog filtering and whatever builds the item lists for PriorizedWorkItemsProvider. Tests for the predicate should pin down several cases. Null input is rejected. A non-epic, non-story type is rejected. A null sort order is rejected. An item whose only positive estimate is a skill estimate is accepted, and likewise one with only a stage estimate and one with only a total. An absent total with no other positive estimates is rejected. Zero or negative estimates alone give a rejection. The tests should build SchedulingWorkItem fixtures directly, without going through the old enriched model.